The ad configuration class is named AdConfig2, and the stray "2" suggests a second or temporary version even though no other config type exists. The name leaks into the session model, the dispatch code and the tests. The class should be called AdConfig everywhere so the API reads cleanly. Behaviour must stay the same, and the existing tests must keep passing.

Right now AdConfig2 wraps a Map<String, Any?>. ConfigHolder stores it, AdSession takes it as a constructor parameter, and DispatchTask casts holder.config.value to it when it builds an AdSession. The dispatch file imports ads.AdConfig2, and the test builds AdConfig2(mapOf()) in three places: the lazy ContextHolder, the ConfigHolder passed to AppComponent, and the expired-ad delivery test. This is a pure rename. I'm not adding a typealias to keep the old name alive, because that would keep the confusing "2" around. Every reference has to move together or compilation breaks, so I'm updating the declaration, ConfigHolder's field type, AdSession, the import and cast in DispatchTask, and the test constructors. Other callers in the project still need a search for AdConfig2, and I also need to confirm nothing else is already named AdConfig in a package that could clash.

While I'm in DispatchTask I'm tidying a few things that don't change behaviour. The preferences file name is built through a needless string template, so I'm making it a plain literal. Two `.let { it as X }` casts become direct casts. A comment mentions "line 145", which breaks as soon as lines move, so it now describes the condition: configuring the builder once it is built fails. The tests don't need new cases. They only have to compile against the new name and keep pinning down the current behaviour, such as the expired-ad callback receiving the request and errors being logged.